The class b0_2, which wraps the conversations database as the draft store, has no way to read a user's stored draft. Callers that update a draft under the store's lock need an editable draft, even for a user with nothing saved. The new-conversation form needs the saved description text together with its source and time.

Today b0_2 is a View.OnApplyWindowInsetsListener, and callers also use its field a as the draft store. In the background task for attachment changes and in the cache task that starts a conversation, they lock the instance, call c(userLocalId), set a field (state or body), and pass build() to ConversationDatabase.saveDraft. I need b0_2 to provide c so that read-modify-save works. It should cast a to localdb.ConversationDatabase, read the ConfigEntry with readConfigEntry, and return a MessageDraft built from that entry. When nothing is stored, it should return a fresh MessageDraft keyed by the user id, so callers never get null and can always write.

I also want d(userLocalId) for the presenter. It returns a TimedEvent made from the entry's level, timestamp and body, or null when there is no entry. Callers already hold the lock on b0_2, so these readers do not take their own lock. Tests should check both the missing-entry path and the present-entry path of each method. They should also check that changing the attachment keeps the stored body.